The rights list on the home screen has two problems. It crashes when no installer entity is loaded yet, because the free-version check assumes one is present. The "device remote settings" entry is also shown only when remote maintenance is not supported, which is backwards. The list should build without crashing whether or not installer data exists. The remote-settings entry should appear only for devices that support remote maintenance.

While building `rights`, the code checks `getInstallerEntity()!!.isFreeVersion` twice: once for the case entry (`hpp_ep_case_name`) and once for the quotation entry (`kOSCVGDevOpsQuotation`). If `getInstallerEntity()` returns null, for example before login data arrives, the `!!` throws and the whole list fails. I'll use a safe call and compare with `!= true`. A null entity then no longer crashes, and both entries are still hidden exactly when `isFreeVersion` is true, as the comment above the first check says. This also copes if `isFreeVersion` is itself nullable. I prefer this to an early return or a default entity because the rest of the list doesn't depend on the installer entity and should still be built. The free-version rule stays as it is; only the null case changes.

Separately, the `freeRights` entry `kOSCVGDeviceRemoteManage` sits behind `!functionCapsViewModel.remoteMaintenanceSupported`. The negation is clearly a bug: the entry leads to a feature that needs that capability. I'll drop the negation. Tests should cover three things. A null installer entity builds the list without throwing and includes both entries. A free-version installer gets neither entry. The remote-settings entry appears in `freeRights` only when `remoteMaintenanceSupported` is true. Other callers of `getInstallerEntity()!!` probably deserve the same look.